Converting certain formatted text into paragraphs fails. It can throw when a line break comes before any text in a paragraph, it can stall or mis-read text around a separator, and leaving a nested list leaves stale list state behind. These inputs should convert cleanly.

Case 7 handles a line break by appending '\u000b' to the last portion of the last paragraph when its format matches. It reads the portion at getCount() - 1 without checking that any portions exist, so a break at the start of an empty paragraph asks for index -1. I'll guard on getCount() > 0. An empty paragraph then falls through to whatever the case does when the format does not match, which is probably adding a new portion. In the scanning loop near the top, the inner branch that advances i has no else. When its condition fails, i probably never moves past the separator, so I'll set i = separator there.

When an item is popped at depth n, listStack.removeAt(n + 1) only runs if n == listStack.size(). In that case n + 1 is out of range, so the nested list entry is never dropped when it really exists. The fix is to test n + 1 < listStack.size(). Tests should cover a leading line break, the separator path, and closing a nested list and continuing in the outer one.